The shared helper class in com.huawei.secure.android.common.ssl is named d_2. The name says nothing about what it holds. Call sites such as the feedback reply listener use its string, map and URL-building helpers, and readers cannot tell what they are calling. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

Today FeedbackReplyClickListener calls d_2.i to read the reply text from replyInput. It sends nothing when that text is empty. When there is text, it builds the params map with d_2.r("content", text) and builds the "u" query value with d_2.h over "m3", "feedback", "reply" and the ticket uid. It then signs the builder and posts "feedback_reply". The logic is fine. The only trouble is that d_2 tells a reader nothing about the class. I'll rename the class to AppHelpers and keep it in the same package. Moving it would touch more imports, and some call sites use the fully qualified name. I'm keeping the short method names i, r, h, g, b, v and j for now. Renaming those as well would widen the change across many files and mix two concerns.

Every reference has to move together, or the build breaks. That means the imports in the feedback, rename, example and activity classes. It also means the fully qualified uses in LogClient, TimezoneSyncHelper and NoteTagManager, plus any other callers that still need a look. No test is needed for the rename itself. A compile, plus a check that the reply request still carries "content" and the same signed "u" value, is enough.